In WebViewActivity's audio player setup, a local View holding the audio bar layout is named audioPlayer, the same name as the activity's AudioPlayerController field, which is assigned a line earlier. Code in this block can't tell which one it means. The local should get a distinct name so the controller field and the layout view are clearly separate.

Right now the try block assigns the field audioPlayer = new AudioPlayerController(), and the next statement declares a local View audioPlayer from findViewById(R.id.audio_player). From then on, every bare audioPlayer in the block means the layout view, not the controller. The findViewById calls for play, pause, close, spinner and seek bar work as intended. But any later reference in this block that meant the controller silently gets the View instead, and a reader has to notice the redeclaration to know which is which.

I'm renaming the local to audioLayout and pointing the five child lookups at it: audiobar_play, audiobar_pause, audiobar_close, audiobar_spinner and audiobar_progress. Renaming the field instead would spread the edit across the class. Nothing else changes in behavior. I still need to check the rest of this block, including the listeners, for bare audioPlayer uses. After the rename those resolve to the controller field, which is probably what they meant, but each one needs confirming. A check should show the audio bar still finds its views and the controller field still holds the AudioPlayerController.